CashOutActivity no longer compiles against the current login view model and the Firebase event logger. The view configuration is now reached through a getter, and the single-parameter logging call takes different argument names. The screen needs to build again, with the referral gating and the "billpayment_hs" event logging working as before.

CashOutActivity reads loginViewModel.viewConfigurations as a property in controlViews. That list drives whether the referral entry is hidden: when several disabled categories carry the REFERRAL enum, the last one wins. In logBillActivityEvent it calls FirebaseEventsLogger.logEventPropertySingleParam with the named arguments eventNameString and shouldLog. The view model and logger APIs appear to have moved on. The view model now exposes getViewConfigurations(), the same accessor style UpgradeMaxAccountActivity switches to, and the logger's parameters are eventKey and fb. So these call sites no longer resolve.

I'll fix only the call sites and leave controlViews and the event logic alone. I'm not adding a compatibility property on the view model, because other activities are already moving to the getter. The null check on viewConfig, the emptiness check on disabledCategories, and the `!!` on disabledCategories stay exactly as they are. I still need to check that fb = true means "log it" in the way shouldLog = true did. A test should confirm that "billpayment_hs" is still logged and that the referral entry is still hidden when the configuration disables it.